When the PIN inquiry in the group money request flow finishes, it asks the router for the transfer preview under the service key "TRANSACTIONPREV". No service is registered under that key, so the preview cannot be opened that way. The card to card group should serve that key and open its transaction preview from the inquiry's fields.

In FeatureRouteModule, the card to card group registers TransactionPrevRout only as a typed route. Its one keyed service is CardToCardKeys.CARD_TO_CARD_KEY, backed by TransferRouteResolver.resolve, which builds a CardToCardRoute from a Map. PinTransferFlow names "TRANSACTIONPREV" as the key of the result the PIN inquiry opens, passing the inquiry's fields as arguments. Its own comment says no service in the registry is registered under that key, and that is the gap. I'll add a service entry built the same way as the existing one: a ServiceRouteLambda on TransferRouteResolver.INSTANCE pointing at resolvePreview, which takes a Map and returns TransactionPrevRout, with ordinal 13 after resolve's 12. resolvePreview itself still has to be written in TransferRouteResolver.

I'm keeping the typed route registration so typed navigation to TransactionPrevRout works as before. The literal key should match PinTransferKeys exactly, and the comment there needs updating. A test should look up "TRANSACTIONPREV" with sample inquiry fields and check that a TransactionPrevRout comes back. It should also cover how resolvePreview handles missing fields.